The Wi-Fi download confirmation in the websupport download flow still depends on the old dialog and downloader APIs: the abstract click listener, the dialog factory and the file downloader. The project is moving to the new button-listener interface, dialog adapter and download manager. This dialog should follow that move so it keeps building and behaves the same.

Right now `WifiDialogListener` extends the abstract `DialogClickListener`. It overrides `onNegativeClick` to dismiss the dialog and `onPositiveClick` to start a download through `FileDownloader.getInstance().download`. It passes the runnable's `downloadParam` and `downloadTask.fileApi`. `WifiCheckRunnable` builds the dialog through `DialogFactory.createDialog` and calls `FileDownloader` directly when no prompt is needed. Both classes have to move together to the replacement APIs: `DialogButtonListener`, `BusinessAdapter` and `FileDownloadManager`.

The new listener is an interface, so the class implements it instead of extending a class. Its callbacks are named by position, `onLeftBtnClick` and `onRightBtnClick`, not by meaning. I map negative to left and positive to right. That matches `DialogParams`, which already takes `leftBtnText` and `rightBtnText`. The left button only dismisses, and the right one starts the download.

I still need to check whether the interface declares any other methods that must be implemented, and whether the rest of the right-button handler needs changes. A test should pin down two things. The right button calls `FileDownloadManager` with the same param and `fileApi`. The left button dismisses the dialog without downloading.